VisibilityTracker still relies on the old main-thread posting helper, which is being retired in favour of the shared main-thread handler in the cleaner core base. The tracker should use the shared handler so it keeps compiling and keeps cancelling its pending visibility callback correctly.

Right now VisibilityTracker imports MainThreadPoster from the old common thread package and, when it reports hidden, cancels its pending delayedTask with removeCallbacks. That only fires when scheduled is true. It then clears the flag and, if shown was true, reports false once through the callback. The shared replacement is MainThreadHandler, and its cancel method is named removeCallback in the singular. Importing it under the alias MainThreadPoster keeps the rest of the class untouched instead of renaming every reference. The one call that must change is the cancel call. The other post or delay calls in the class still need a look, to confirm MainThreadHandler exposes them under the same names.

The behaviour must stay the same. Hiding cancels the delayed show, and false is delivered only once, after true. A test should schedule a show, then hide before the delay ends, and check that no true and no false are delivered. It should also check that hiding after a delivered true gives exactly one false. Other callers of the old helper probably move in the same sweep.